The fields on the session screen that hold live sensor values have misleading names. The current "speed" extra from the broadcast sits in a field called lastDistance, and the average speed sits in one called elapsedSpeed. Someone reading the receiver or the activity cannot tell which value feeds which display, or what the avg-speed target compares against. The fields should be named for what they hold. Behaviour, the display and saved preferences must stay exactly as they are.

Today the receiver copies the "speed" extra into activity.lastDistance and formats that into paceValue. A comment is needed only to explain that odd pairing. The "avg_speed" extra goes into activity.elapsedSpeed. That field drives avgSpeedValue and the targetType == 3 check, which turns the text orange when the target is less than or equal to it. On the activity side, elapsedSpeed is reset to 0 during setup. It is also written to SharedPreferences under "mAverageSpeed" in onDestroy. Neither name says what the field holds, and that is the whole problem.

I'll rename lastDistance to speed and elapsedSpeed to avgSpeed. That matches the intent extra keys, so the mapping reads at a glance and the explanatory comment can shrink. I won't rename paceValue, even though it actually displays speed: it is probably bound to a layout view, and that is a wider change. I also won't touch the preference key "mAverageSpeed", because renaming the stored key would lose averages that are already saved. The comparison in the target check stays as it is; only the operand's name changes.

The fields are package-private, so every reference in the activity has to move with the receiver: the declarations, the reset block and the onDestroy save. Any other class touching these fields still needs a look before I compile. Since nothing should behave differently, a test should check that a broadcast with known "speed" and "avg_speed" values fills paceValue and avgSpeedValue as before. It should also check that the avg-speed colour flips at equality and that the saved average is unchanged.